The contact model stores each contact's phone number in a field, and exposes it through a getter, both called "contact_list". That wrongly suggests a collection. The number should be named as what it is, so readers of the model and of the list adapter understand the code without confusion.

ContactDetail holds a name, a photo Bitmap and a String called contact_list, set through the constructor and read by getContact_list(). The list adapter reads that value into a local also named contact_list. It passes that local to setTxtContact, then strips it down to digits and '+' to build a matching key. So the value is clearly a single phone number, and the plural-sounding name misleads. I'm renaming the field, the constructor parameter and the getter to contact_number and getContact_number(). The types and argument order stay the same, so the constructor's meaning does not change.

Any caller of getContact_list() will fail to compile after the rename. The adapter is one of them, and I'm updating it here. I'll also rename its locals to contact_number and contact_photo, and its arraylist copy to allContacts, for the same clarity. Other callers probably exist and still need a look. No behaviour should change. A test should pin that getContact_number() returns the value passed to the constructor, and that filtering still matches on the name.